The SEI caption parser in the media.sei package is typed against classes called m_2 and p_2 from packages g2 and j1. It calls members like b(), r(), w(), g(), C(), D() and fields a and b. Nobody can read or maintain it that way. It also does not fit the rest of the code, which is moving to the ExoPlayer-style byte-array and track-output types. The parser should take and call those types through their readable method names. Its caption-parsing behaviour must stay exactly the same, so that it can be tested alongside the other player pieces.

CeaSeiParser walks an SEI buffer one payload at a time. While more than one byte remains, it reads a type and a size with readVarInt, then computes the next payload's position. If the size is -1 or larger than the bytes left, it logs "Skipping remainder of malformed SEI NAL unit." and jumps to the buffer limit. If the payload type is 4 and the size is at least 8, it reads the country code, the provider code, an optional user identifier and the user data type code, skipping one extra byte for provider 0x002F. writeCaptionData then checks bit 0x40 and writes (ccCount & 0x1F) * 3 bytes to every output, rewinding to the same position before each one.

The logic is fine. The trouble is the types it uses: m_2 and p_2, with one-letter methods and bare fields. It is unclear what each call means without cross-referencing. Other classes in the same effort, such as the DVB decoder and the AIT section decoder, are moving to ParsableBitArray, SimpleSubtitleDecoder, SimpleMetadataDecoder and similar well-known types. A test class now imports ParsableByteArray and TrackOutput from androidx.media2.exoplayer.external and calls CeaSeiParser. So I want the parser's signatures to take ParsableByteArray and TrackOutput[].

I am not rewriting the parser. I am mapping each call to its named counterpart: b() becomes bytesLeft(), the field a becomes getPosition(), and the field b becomes limit(). r() becomes readUnsignedByte(), w() becomes readUnsignedShort(), g() becomes readInt(), C() becomes setPosition() and D() becomes skipBytes(). On the output side, c() becomes sampleData() and b() becomes sampleMetadata() with the same arguments (timeUs, 1, totalBytes, 0, null). The one I must read carefully is b, because the old type has both a method b() and a field b. The method counts bytes left, which the loop condition and size check use. The field is the end position the malformed branch jumps to. Mixing them would break termination or skipping. The provider code must be a two-byte unsigned read and the user identifier a four-byte read. Otherwise the 0x0031 branch, and whatever checks follow on the user identifier, would drift.

An alternative is to keep the old types and add wrapper methods, or to change only the imports. Wrappers would keep the unclear types in the public API and wouldn't match the callers or the test. Swapping to the library types directly is the smaller, clearer step.

Edge cases stay as they are: payload size -1 from a truncated varint, size larger than the bytes left, and fewer than two bytes left at the loop head. When the 0x40 flag is clear, nothing is written. The position reset before each output also stays, so several outputs each receive the same bytes. readVarInt still sums runs of 0xFF and returns -1 when data runs out. Callers elsewhere that pass the old types probably need updating to construct ParsableByteArray and supply TrackOutput instances; that still needs a look across the project.

A test should feed a well-formed type-4 payload with US country code and the expected provider and user data codes. It should then assert the exact bytes and the metadata call on each output, and check that two outputs see identical data. It should also feed a malformed size and confirm that parsing stops at the limit without writing. readVarInt should be checked on an FF FF 10 sequence giving 526, and on truncated input giving -1.